The marquee in the channel PK normal UI scrolls long text by starting a fresh animator every time the text finishes leaving the left edge, re-reading the viewport width and chaining a new animation from the end callback. This chaining is fragile. It relies on cancel bookkeeping and identity checks to avoid runaway or duplicate animations, and each pass allocates new objects. We want one continuous, steady loop. The text scrolls out to the left, re-enters from the right, returns to its start and repeats at constant speed. It should start after the same initial delay and stop cleanly when scrolling is stopped.

Today startScrollIfNeeded checks that the text is non-empty, the viewport is positive and mTextWidth exceeds the viewport, then calls scroll(0, FIRST_SCROLL_DELAY). scroll builds a ValueAnimator from `from` to -mTextWidth and sets the duration from that distance and the SPEED_DP_PER_SECOND speed. An AnimatorListenerAdapter tracks cancellation and, in onAnimationEnd, calls scroll(getViewportWidth(), 0) if the animator is still mAnimator. So every lap is a new animator. Correctness depends on the mCanceled flag and on stopScroll nulling mAnimator before calling cancel, because cancel fires onAnimationEnd synchronously. The viewport width is also re-read mid-loop, so it can change under a running marquee.

I'd replace the chain with a single repeating animator. One cycle covers textWidth + viewportWidth pixels, running 0 → cycle with RESTART and INFINITE repeat under a linear interpolator. The update listener maps the value to a translation. Up to textWidth it returns -value, sliding out left. After that it returns cycle - value, which runs from viewportWidth down to 0, so the text enters from the right and lands back at its origin exactly when the value wraps. The duration is cycle / speed, clamped to at least 1 ms as before, so the speed stays the same. FIRST_SCROLL_DELAY is the start delay, and it applies only to the first run, not to each repeat. That matches the old behaviour, where the follow-on laps used a zero delay. I capture viewportWidth and textWidth as finals so the listener uses consistent values for the animator's lifetime. A layout or text change should go through stopScroll and start again. It's worth checking that existing callers already do that.

With no end listener, stopScroll becomes simple: cancel, then null the field. The ordering no longer matters because nothing re-enters. The Animator and AnimatorListenerAdapter imports go away. I don't need to reset translationX here. Whether stopScroll's callers restore it should still be checked, as before.

Tests should cover the early-return guard for empty text, a zero viewport, and text that fits. For overflowing text they should check that translation is 0 at value 0, -textWidth at value textWidth, viewportWidth just past it, and back to 0 at cycle. They should also check that stopScroll leaves mAnimator null and no further updates arrive.